The text-field callback adapter is hard to read and maintain. Its owner and the values it casts to are typed with short, meaningless names such as e0.a1_2, w2.y_2, w2.j_2, e0.o0_2 and r2.o0_2. Nobody can tell at a glance that it works on a text field's state, its values, IME actions and handle states. I want this adapter, and the related text-field code around it, to use the real Compose text types, so the code says what it handles. Its runtime behaviour must stay exactly as it is.

Today CallbackAdapter takes an owner typed as e0.a1_2 and switches on kind. Kind 0 writes a Boolean into owner.q. Kind 1 casts the value to w2.y_2. If its text differs from the owner's current text, it sets owner.k to e0.o0_2.None and clears t if t is set, otherwise s. It then passes r2.o0_2.b to f and e before calling u with the new value. Kinds 2 and above cast to w2.j_2 and pass its a to owner.r.b. These names say nothing about what they are. They are the Compose text types LegacyTextFieldState, TextFieldValue, ImeAction, HandleState and TextRange.

I'll import those types and use them in the constructor signature, in the casts and for the enum and zero-range references. Every field and method access stays as it is (q, k, t, s, f, e, u, r.b, .a.f). The Suppress annotation for invisible members stays, because those accesses still reach internal members. I'm deliberately not renaming fields or restructuring the branches. The goal is clarity of types with identical behaviour, and touching control flow would risk changing the text-change check or the order of f, e and u.

The same type substitution has to happen consistently in SelectionUpdater, in the credentials CallbackAdapter and in BoardEntryFunctions. Otherwise callers passing LegacyTextFieldState would no longer match. A test should pin down that a kind 1 callback with changed text resets the handle state to None and clears t if it is set, otherwise s. It should also check that unchanged text leaves them alone, that f and e receive the zero range before u, and that kind 2 forwards the ImeAction's value.